The formation cell in the stadium details feed is still written against the old formation view API. The holder uses a binding type with an unclear name and reaches its root and pitch views through unclear fields that have to be cast to FormationView. It also still uses the old listener interface, setter methods and player mapper. The formation view and the player mapper have moved to a new API, so this holder falls out of step with the other screens that draw formations. It needs to compile against the new API and keep drawing and handling clicks exactly as before.

Right now FormationHolder takes a binding of type n_2. It hands binding.B, cast to FormationView, to BaseViewHolder as the root view. It reaches the pitch through binding.G, also cast. In init it registers a FormationView.OnFormationSlotClickListener through setOnFormationSlotClick. When a slot is clicked, it attaches the player as the view's tag and passes that view on. bindFormation draws nothing unless userChallenge.formation?.name is present. It calls setFormation only when setFormationName is true. Then it places each lineup that v_2.t resolves, using setPlayerAt and toFormationPlayer, and the !! throws if a placed lineup entry has no player.

The formation widget now exposes a formation property, an onFormationSlotClick property that takes a FormationView.SlotClickListener, and updateSlot(row, slot, item). The mapper is now toPlayerXsItem. TeamScoreFragment and TeamSummaryFragment are moving to updateSlot and toPlayerXsItem too. So I switch the holder to a typed FormationBinding from app.widget, use _root for the holder's root and _formation for the pitch, and drop the casts. I could keep casting the old binding fields, but a typed binding removes the risk of a ClassCastException. StadiumItemAdapter is moving to import FormationBinding too, so it should build this holder with that type. I should check that construction site to be sure.

The behaviour has to stay the same. The name guard stays, and the setFormationName flag still controls whether the formation is set. Lineups that v_2.t returns null for are still skipped, and the !! still throws when a player is missing. The click path still tags the formation view with the player before calling i1. A test should check a few things: the formation is set only when the flag is true, each resolved lineup reaches updateSlot with its row and slot, and a slot click hands the tagged formation view to the listener.